In ChoseItemViewModel, the private helper that loads the items under a custom category is called getCustomItems2. The "2" suffix suggests there is a first version somewhere, which confuses readers of the class. The helper should carry a plain, descriptive name, and the comment that explains the two category branches should match it, so the code reads clearly. Behaviour must stay exactly the same.

Right now the loading code reads custom categories from customItemClazzDao. If that list is null or empty, it falls back to itemClazzDao and builds entries through getItemsForClazz. Otherwise it calls getCustomItems2 for each custom category. That helper compares AppPrefs.getServerVersion() against "1.2.5" using StringUtils2.compareVersion. Servers below that version are read from itemDao, and all others from itemPartDao. Nothing in this class calls a getCustomItems without the suffix, so the "2" only suggests a variant that doesn't exist here. I'll rename the method to getCustomItems and keep its body unchanged.

Renaming is enough, and I don't want to merge it with getItemsForClazz. The version-based choice between itemDao and itemPartDao only applies to custom categories. Folding both paths into one would change which DAO the regular path uses. Three places need the new name: the declaration, the single call site inside the custom-category loop, and the explanatory comment in the fallback branch that names the helper. Because the method is private, no other file can call it, so the rename can't break anything outside the class. A test should check that choosing items still returns the same entries for custom categories on a server version below "1.2.5" and on one at or above it. It should also check that the fallback to regular categories still works when there are no custom categories.